The `GameState` method `startPrimaryTimer()` actually stops the primary timer: its body calls `primaryTimer.stop()`. Its name says the opposite, so every call site in the table screens, the game rooms and `PlayerSeat` reads as if a timer is being started when a turn ends or a seat resets. I want the name to match the behaviour, with behaviour unchanged, so that readers stop misreading these flows.

In `GameState`, `startPrimaryTimer()` only does `if (primaryTimer != null) primaryTimer.stop();`. It sits below `pausePrimaryTimer()`, after a play method. The call sites in `TableScreen2` all use it to stop the local player's timer: in `resetSeat`, after another seat's timer starts with `maxTime`, after all seats' timers are cleared at turn change, and at round end. `PlayerSeat` calls it when `seatType == 0` in the yellow and green colour branches and when the timer ends. `CardGameRoom`, `FenriLioTable`, `BacayTable` and `CardGameScreen` also call it. Every one of these reads as stopping. So the name is the bug, not the logic.

I'll rename the method to `stopPrimaryTimer` and keep its body exactly as it is. I won't change the body to call some start method, because every caller clearly wants the timer stopped. The javadoc that says "start and stop methods" needs to say "pause and stop", since there is no start method. Every caller across the game screens must be updated in the same pass, or the build breaks. I should also search for any remaining references, including reflection or string lookups, though those seem unlikely. No behaviour changes, so existing tests only need the new name. A small check could confirm that `stopPrimaryTimer()` with a null `primaryTimer` does nothing.